Several methods in the plugin's Main class override inherited or interface methods, but none are marked as overrides. Because of this, a typo or signature drift would quietly become a new, unused method instead of a compile error. Every overriding method should be explicitly marked so the compiler checks it.

Main extends JavaPlugin and defines onEnable and onCommand, which the server calls through the inherited contract. It also creates anonymous Runnable instances for scheduleSyncDelayedTask, and each one implements run to set a player's health to zero. None of these methods carries an override annotation. If a signature were slightly wrong, such as a parameter type or the onCommand arguments (sender, the Command named KillCounter, alias, args), the method would just overload rather than override, and the server would never call it. I want the compiler to catch that. Renaming the KillCounter parameter is a separate matter, and I'll leave it alone.

I add @Override to onEnable, onCommand, and both Runnable.run bodies. The empty method between onEnable and onCommand is probably onDisable, so I need to check its name and signature before I annotate it too. Nothing changes at runtime. The only proof needed is that the project still compiles, which shows each annotated method really overrides something.